The statistics page's previous/next arrow icons get their content descriptions and the left-arrow icon from project-local helpers, `getLocalizedString` and `getKeyboardArrowLeftIcon`. Nearby statistics UI, such as the section headers, is moving to the standard Compose and Material APIs. This lambda should follow suit, so string lookup and icons behave the way Compose expects and there is one fewer custom wrapper to maintain.

Today `StatisticsPageLambda.invoke` draws an `Icon` for case 0 and case 1. Case 0 takes its image from `getKeyboardArrowLeftIcon()` and its description from `getLocalizedString(R.string.statistics_previous)`. Case 1 uses `getKeyboardArrowRight` and `getLocalizedString(R.string.statistics_next)`. Both use a 24.dp size and `selectedBorderColor`. The other statistics lambdas, such as `SectionHeaderLambda`, are switching to `stringResource`, so I'll do the same here. That keeps resource lookup tied to the composition's configuration instead of a custom helper. For the left arrow I'll use `Icons.AutoMirrored.Outlined.KeyboardArrowLeft` directly. The auto-mirrored variant flips under RTL layouts, so the "previous" arrow still points toward the start edge.

I'm leaving `getKeyboardArrowRight` alone for now. Swapping it too would be symmetrical, but I don't know whether it is mirrored, and changing only one arrow's RTL behaviour could make the pair inconsistent, so it needs a look. Case 2 and its casting contract are unchanged. Imports need updating: add `Icons`, the auto-mirrored arrow and `stringResource`, and drop the two helpers if nothing else here uses them. A test should check that both icons still expose the localized "previous" and "next" descriptions. Ideally it should also check that the left arrow flips in an RTL layout.